The course directory fragment in the detail screen misbehaves in three ways. A failed request after the screen is left crashes instead of just showing the error toast. A re-created view comes back with an empty list. Repeated updates without a course pile up duplicate placeholder rows. The screen should stay stable and show the same list each time.

In DetailDirectoryFragment, the onResponseError callback builds its toast text with getResources(). That call goes through the fragment, and once the fragment is detached (the activity paused, stopped and destroyed before the request fails) it probably throws. The callback already holds `context`, so I read the string from `context.getResources()`. DetailFragment has the same callback, and it needs the same fix. A test should destroy the activity, fail the request, and check that the latest toast equals requestError.

In init(), the list view is found again but gets no adapter. A view rebuilt after going off-screen in the pager therefore shows nothing, even though `adapter` still holds the data. If an adapter already exists, I attach it to listViewVisible. In update(), the no-course branch appends 100 fake VideoBeans every time it runs, so I clear beanList first. That keeps it at exactly 100 rows no matter how often update() is called.